When the transparent contact window's bottom sheet is dismissed, for example by tapping outside it, the sheet disappears but the window stays open. It is invisible and blocks the app underneath. Dismissing the sheet should close the whole window so the user is returned to where they were.

In q_2, kind 5 is the content behind the sheet of the transparent contact window (ComposeContentLambda kind 1). Today that branch draws nothing and returns right away. Nothing watches the sheet's state, so when the sheet goes to Hidden the activity stays alive, transparent and covering the screen. I want this lambda to receive the sheet's state as its first capture, a V.u0_2 wrapper whose `real` field is the ModalBottomSheetState. The caller that builds kind 1 probably needs checking to confirm it passes that wrapper. Reading getCurrentValue() during composition means the lambda recomposes whenever the sheet settles. When the value is Hidden, I pull the Context from LocalContext through the composer, cast it to Activity, and call finish().

Checking currentValue rather than targetValue means finishing only happens after the hide animation completes. One edge case is the initial state. If the sheet starts out Hidden and only then animates to shown, the window would finish immediately. I need to confirm the sheet is created expanded. Calling finish() more than once across recompositions should be harmless. A test should check that dismissing the sheet finishes the activity, and that opening the window does not.